The GPX export routine handles closing its writer by hand, with a null-tracked variable, an explicit close inside the try, and a finally block that closes again and deletes the file. It is hard to follow and easy to get wrong. The writer should be closed automatically, and a failed write should still be logged and leave no partial file.

Right now the method declares `writer` as null, opens an `OutputStreamWriter` over a `FileOutputStream` inside the try, writes the XML header, the track points and the closing tags, then calls `close()` and sets `writer` to null so the finally block skips it. If an `IOException` occurs, the catch logs "Could not write …" and deletes the file. The finally block then sees a non-null writer, closes it (logging a warning if that close fails) and deletes the file a second time. The null-sentinel pattern exists only to tell the finally block whether the normal path finished.

I want a try-with-resources on the writer, keeping the existing catch with its log and `file.delete()`. A failure during `close()` then reaches the same catch and is handled like a write failure. If a close exception follows a body exception, it becomes suppressed rather than being logged separately. One behaviour difference needs weighing: a non-IO runtime exception thrown in the body used to trigger a delete in finally, and now it would not. The Android minimum API level should also be checked to confirm it allows try-with-resources. Other writers elsewhere probably get the same conversion. A test should confirm that a successful export produces a complete file and that an `IOException` during writing leaves no file behind.